ScrollLinearLayoutManager doesn't compile against the real RecyclerView API. Its smoothScrollToPosition override takes a state type that isn't RecyclerView.State, and it relies on an unclear scroller type named p. Smooth scrolling should go through the standard API so the manager builds and scrolls at its configured speed.

Today smoothScrollToPosition takes a dssy.RecyclerViewState as its second parameter, so its signature doesn't match LinearLayoutManager.smoothScrollToPosition(RecyclerView, RecyclerView.State, int). The @Override therefore fails, or the method never overrides anything and RecyclerView never calls it. The method also stores the ScrollToPositionScroller in a variable of type androidx.recyclerview.widget.p, which is unclear and doesn't fit a LinearSmoothScroller subclass. I'll switch the parameter to RecyclerView.State and type the variable as LinearSmoothScroller. I'll drop the dssy.RecyclerViewState import and import LinearSmoothScroller instead. The state argument is still unused, as the comment says, so nothing else in the body changes.

For this to work, ScrollToPositionScroller has to extend LinearSmoothScroller, take (ScrollLinearLayoutManager, Context), and override calculateSpeedPerPixel as scrollSpeed divided by densityDpi. That makes scrollSpeed mean milliseconds per inch. A test should check that calling smoothScrollToPosition starts a LinearSmoothScroller aimed at position n, and that the speed per pixel follows scrollSpeed.